When the same parameter arrives more than once for an MPC slot, the arrival count goes up each time. An MPC can then look complete before all its parameters are in. Also, when entries are compacted, a slot's display rule stays behind and no longer matches its other data. Both should be fixed so MPCs show correctly.

Today, when a param matches slot j on ch_id, ckc_id and sample id, the code stores it in params_list[j] and always increments params_arrived. A repeated or re-sent param for a slot that is already filled therefore inflates the count. ready_to_display() probably depends on that count, so a duplicate can trigger it early and stamp completedTimestamp while another slot is still null. I only count the arrival when params_list[j] was null beforehand, and I keep overwriting with the newer param. I could skip the overwrite for duplicates instead, but keeping the latest value seems the more useful behavior.

Separately, the removal loop shifts ch_id, ckc_id, sample_id64 and params_list down by one but leaves mpc_display_rule unshifted. After a removal, the rules point at the wrong entries. Shifting mpc_display_rule in the same loop keeps the arrays parallel. Tests should check two things: a duplicate param does not complete an MPC that is missing another param, and after an entry is removed the surviving entries keep their own display rules.